Every colour-parsing block in MessagingHelper wraps its result by calling constructor_impl and exceptionOrNull_impl directly on kotlin.Result. The same pattern in the other binding and compose classes is moving to a single project-level helper, and this file should follow. The aim is one consistent way of wrapping and unwrapping parse results across the codebase. The parse, report and black-fallback behaviour must stay exactly as it is.

In MessagingHelper there are two near-identical blocks. One sits inside the nested branch that builds colorString from backgroundColor and colorText. The other is the block commented as sharing TimerGuideLabel's fallback. Each calls ColorParser.parseColor inside a try, wraps the value with Result.constructor_impl, and turns any Throwable into a failure through E0_2.A. It then asks Result.exceptionOrNull_impl for the failure. A non-null failure goes to ErrorReporter.INSTANCE.report, and parsedColor becomes -16777216. These calls reach straight into Kotlin's inline-class internals from Java. I want them to go through app.compose.jvm.ResultJvm, which the sibling binding classes are switching to at the same time.

The change is only a swap of the receiver. I keep the try/catch, E0_2.A for the failure path, the report call and the -16777216 fallback exactly as they are. I add the ResultJvm import but leave the kotlin.Result import alone for now. Other code in the file may still use it, so that needs a look before it is dropped. I am not refactoring the two blocks into one shared method, because keeping the edit mechanical makes it easy to check against the other files. ResultJvm.exceptionOrNull_impl has to recognise whatever E0_2.A produces as a failure, or bad colours would slip through unreported; that still needs a look. A test should pin down three things. A valid colour string yields its parsed int. An empty or invalid string is reported once. The value then becomes -16777216.